The audio playlist screen never reflects which tracks are already cached. The cache service connection exists, but the activity never binds to it, so the cache file is never switched or merged and the rows keep stale cache states. The screen should connect to the cache service while visible, show each row's actual cache state, and release the service when it stops.

The activity has a cacheServiceConnection whose onServiceConnected stores the AudioCacheService, sets the current file to "audio_cache.dat" and merges and deletes "Audio170765_cache.dat". But onStart only binds the audio playback service, so that callback presumably never runs. Nothing then updates the rows' cache state from the service. I'll bind the cache service in onStart next to the audio service binding, using flag 1 the same way. In onStop I'll unbind it only when cacheServiceBound is true, then clear the flag. That guards against unbinding a connection that never completed, which would throw.

Row refresh needs the service, so it belongs in onServiceConnected, after the merge. There I'll start a PlaylistCacheTask, set its activity field and execute it, keeping the heavy work off the UI thread. I still need to check that cacheServiceBound gets set in the connection callback, and how the task behaves if the activity stops mid-run. A test should confirm rows show cached state after onStart and that stop/start cycles leave no leaked binding.